The UI tests are flaky because state leaks between them. Each test class clears its own set of static data in setUp: the initialization flag, the cached organizations and courses, and the database manager singleton. Some classes clear only part of it. Every test should instead start from the same clean state, with nothing loaded left over from an earlier test. In the timetable classmate search, the check should also look at the searched rows, not at whatever the screen's first unfiltered load returned.

Today TimetableTest.setUp, like PersonTest's, calls TestSupport.startServer and then resets Common.InitializationDataComplete, DataConstant.mOrganizations, DataConstant.mCourses and DatabaseManager.mDatabaseManager itself. AccountTest resets only the flag, and ChatTest resets only the database manager. So a test's starting state depends on which class it is in. The reset already has a natural home: startServer's job is to give a fresh seed with no activity or toast left over. I am moving these four resets there, next to the activity and toast cleanup, and dropping them from each setUp, along with the Common and DataConstant imports that were only there for the reset. The alternative is to copy the full reset into every class, which would drift apart again.

The search check in TimetableTest is a separate race. The code types "张" and clicks search, then waits only until the adapter has at least 2 rows. The screen's first load, made with no name, also answers, so those unfiltered rows can meet the count, and the startsWith assertion then fails or picks the wrong kid. I am folding the check into the wait. The adapter must be non-null, hold at least 2 rows, and every CustomerKidBean from the header offset onward must have a name that starts with "张". To do that I compute the first index before the wait. The separate assertTrue then adds nothing, so it goes.

The test should pin down that the first data row comes from the filtered result before it clicks check-in and phone. Then the kid whose IsCheckedIn it waits on really is a searched one.